Several live-broadcast tests simulate the phone turning to landscape, after 横竖屏 is tapped, by repeating the same three steps inline: rotate the default display, add the "+land" qualifier, and push a configuration change to the activity. This duplication is in StartLiveTest and TrailersTest. I want one shared, readable way to say "the phone turns to landscape" in tests, so every test does it the same way and stays short.

Right now StartLiveTest does this in two places and TrailersTest in one. Each place calls shadowOf(ShadowDisplay.getDefaultDisplay()).setRotation(ROTATION_90), then RuntimeEnvironment.setQualifiers("+land"), then opened.configurationChange(). Sometimes the result is checked with assertSame against the live screen, to show the activity survives the rotation. Sometimes it is just called, before checking that the typed title "我的第一次直播" is still there. Because the steps are copied, it would be easy for one copy to drift, for example by dropping the rotation or the qualifier. The tests also read as mechanics rather than as the story the comments tell.

Screens already holds the tests' screen-level helpers like tap, so I'll add turnToLandscape there. It takes the ActivityController, runs the three steps in the same order, and returns configurationChange().get(). Call sites can then keep their assertSame, or ignore the returned activity, so both usages stay valid. Screens needs imports for Surface, RuntimeEnvironment, ActivityController and ShadowDisplay, and I should check that shadowOf is already available there. With that in place, the RuntimeEnvironment import goes away from both test files. The tests themselves pin the behaviour: the same activity instance is returned and typed text survives. I'm not adding a portrait counterpart, since nothing needs it yet.